Tapping the copy button on the provider profile screen before the worker's profile info has loaded crashes the app. Instead, the tap should do nothing until the info is available, then copy the worker id to the clipboard as before.

The btnCopy click handler builds copyText by force-unwrapping infoUser, and the comment on it admits that the !! throws if infoUser is not set yet. infoUser is probably filled in by an asynchronous profile request, so a quick tap, or a tap after a failed load, hits a null and crashes. I'd rather not disable the button until the data arrives, because that means tracking view state wherever infoUser gets assigned. A safe call chain on infoUser and its id, with an early return from the setOnClickListener lambda, keeps the fix local: a null silently skips the clipboard work, and the rest of the handler stays as it is.

I also need to correct the stale comments. The btnCopy comment should say the tap is ignored until infoUser is set. The btnLoadMore comment says the handler is only attached once the timeline tab has been tapped; it should say it is attached again each time the timeline tab is tapped. A test should tap btnCopy with infoUser null and expect no crash and no clipboard change. It should then set infoUser and expect its id on the clipboard.